In the strategy list, articles are shown in gray even when nobody has opened them. Two things cause it. Read-marking matches an article id anywhere inside the stored string of read ids, so id 12 counts as read once 112 or 123 has been read. And a row that was grayed keeps its gray text when the list reuses it for an unread article. Unread articles should always look unread, and read ones gray. Without that, the read/unread cue in the list can't be trusted.

Right now bindItemView grays the title, time and view-count text when `ids.contains(itemid)` or when the server's `isRead` is 1. The `ids` string comes from the preferences key "id". A plain substring test on a bare number matches partial ids, so "5" is found inside "15,". There is also no else branch. Once a recycled convertView's ItemViewHolder has been set to gray, it stays gray for every item it shows after that, whether that item is read or not.

For matching, I'm treating `ids` as comma-terminated entries, each id followed by a comma. That needs confirming where ids are written. I'll prepend a comma to the stored string and look for ",id,". That gives exact matches without splitting into a set on every bind. If `ids` is empty it can't match, and the first entry still matches because of the leading comma. For restoring colours, I'd rather not hardcode a colour. The ItemViewHolder constructor will capture the layout's own ColorStateList from title, and from time for the two info fields, which is probably the same as viewcount. Each bind then sets either gray or those saved lists. Keeping the ColorStateList instead of a single int also keeps any state-dependent colouring from the XML.

The code that appends ids to the preference probably needs a look to make sure every id is followed by a comma. Otherwise the last entry will never match. A test should check three things: id 1 with ids "11,21," is not grayed; id 21 with the same ids is grayed; and a row bound as read and then rebound to an unread item gets its original colours back.